Calling reset() on DefaultQueryParametersImpl clears startAt to 0, but currentPageNumber is left at its old value. The parameters then claim to be on a later page while pointing at the first record. After a reset the object should report page 1, so that page and offset agree.

Right now reset() nulls orderByColumnNames and orderByDirections, sets startAt to 0 and maxRecordsPerPage to 0, clears usingPreviousResults, and sets wantTotalCount to true. It never touches currentPageNumber or dirty, and the Javadoc even warns that the page may no longer match startAt 0. So parameters built at startAt 20 with 10 per page are on page 3, and they stay on page 3 after a reset. That is inconsistent. The simplest fix is to also set currentPageNumber to 1 inside reset(). I could try to derive the page from startAt and maxRecordsPerPage, but maxRecordsPerPage is zeroed by reset, so setting it directly is cleaner. I leave dirty as it is and rewrite the Javadoc to say so.

The test should build parameters with startAt 20 and 10 per page, then call reset() and then setMaxRecordsPerPage(10). After that it asserts that getCurrentPageNumber() is 1 and getStartAt() is 0. Setting the page size after the reset probably matters, because setMaxRecordsPerPage may recompute the page from the old state. I need to check that it doesn't bring back a stale page number.